The word reinforcement screen misbehaves in three ways. It can crash when a queued message arrives after the activity is gone. A wrong copy shows "抄写错误" and then carries on as if the copy were right. The input stage can check an answer again when it should not. Each of these should be fixed.

The static handler takes the activity from weakReference.get() and uses it straight away. Once the activity has been collected, any message still in the queue hits a null activity, so the handler should just return when the reference is empty. In the copy-check branch, the wrong case sets the highlighted spanStr and shows the "抄写错误" toast. It then has no break, so control probably runs into whatever the enclosing case does after the if/else, most likely the same flow as a correct copy. A break there ends the case on an error.

The stage switch calls checkAnswer for STAGE_INPUT on every trigger. The commit button is probably hidden once an answer has been judged, so I gate the check on commitButton being VISIBLE. That keeps the button as the single source of whether input is open, and I avoid adding a separate flag. Tests should cover a message arriving after the activity is finished, a wrong copy not moving on, and a repeat trigger with the button hidden not calling checkAnswer.